On the saved vehicles list, deleting a vehicle goes wrong in two ways. If the server rejects or fails the delete, the row still vanishes and the user is told nothing, so the list no longer matches what is really stored. After a row is removed, the remaining rows can also show stale state: the radio button stays hidden or checked on the wrong vehicle, or a delete button stays hidden. A failed delete should show the error and put the vehicle back. After any delete, only the stored selected vehicle should show a checked radio and no delete button.

Today the adapter's delete click builds a Volley POST to DeleteClientVehicle and drops the row from the list at once, whatever the server replies. The error listener is empty, so a failure leaves the vehicle gone from the screen while it still exists on the server. The custom RetryPolicy is set after add(), and its retry() never throws, so a failure only ends when Volley checks the retry count. That delays the point where the error listener would run.

The stale rows come from binding. When the registration text equals the stored "vehiclegregisterno", the row's radio is checked, and the checked state hides mVehicleDelete. Otherwise only the radio's visibility is set to GONE. Nothing ever sets the radio back to VISIBLE, unchecks it, or shows the delete action again. Once a delete shifts positions and notifies the adapter, a reused holder keeps whatever it showed last. The fix is to set every piece of state on both branches. The matching row makes the radio visible and checked. Every other row sets the radio to gone and unchecked and makes mVehicleDelete visible. This beats trying to reset holders somewhere else, because binding is the one place every recycled row passes through.

For the failure path, I show a Toast with error.toString(), put pojo back into list and call notifyDataSetChanged(). The insert index is clamped with Math.min(position, list.size()), since the list may have shrunk in the meantime and a raw position could be out of range. I also make retry() rethrow the error. A failure then reaches the error listener without a second try, rather than waiting on a policy that swallows it. Add_bike_details has the same kind of retry() and gets the same rethrow, so I update the comments there and here.

The test should use three vehicles with the middle one stored as selected, and force an auth failure on the first delete. It should see the AuthFailureError toast and the item count back at 3. With the token fixed, a second delete should leave the server with two vehicles and the adapter with two rows. Row 0 is then the selected vehicle, with its radio shown and checked. Row 1 should have its radio neither shown nor checked, and its delete action visible.